The scroll animation step in the context menu body lambda depends on scrolling helpers with unreadable names: a package `r` with classes `s0_2` and `p0_2`, and single-letter methods. This makes the scroll-delta handling hard to follow and hard to maintain. The helpers should get descriptive names and the callers should read clearly, with behaviour unchanged.

In its float branch, ContextMenuBodyLambda takes the new value and subtracts the previously recorded anchor position to get a delta. It reverses the delta if needed and packs it into an Offset on the scroll axis. It then performs a raw scroll on the animation target's node with source 1, unpacks the consumed amount, reverses it back and adds it to the running anchor. All of this goes through `s0_2.c`, `g`, `f`, `a` and `p0_2.a`, and those names hide what each step does.

The scrolling-logic file is moving to `app.ui` with names that match their doc comments. So this file only has to change its imports, its two casts and its calls. It must keep the same call order and the source value of 1. Any other users of the old `r` classes probably need the same update. A test should pin down that the anchor accumulates the same consumed delta as before, for both orientations and with reverseDirection on and off.